Tapping QQ, WeChat or Moments in the word share dialog can silently do nothing when the share image is still downloading. The dialog dismisses at once, and by the time the image is ready it no longer has its host activity. Sharing should still go through.

Each share button calls loadImage with a lambda and then calls dismiss() right away. When the image is already cached the lambda probably runs before the dismiss. When it is still downloading, the lambda runs later from the Glide callback, as the existing comment says. At that point the DialogFragment has been dismissed and is likely detached, so the fragment's activity property evaluates to null. ShareUtil then gets a null context and the share is lost. The QQ path may also never report to shareListener.

The simplest fix is to read activity once, inside the click handler while the fragment is still attached, and have each lambda use that captured value. I prefer this to delaying the dismiss until the load finishes, which would change the dialog's behavior. The captured reference can still be null if the click arrives while detached, but then it was already null before. A test should tap each button with a slow image load, dismiss the dialog, and check that ShareUtil receives a non-null activity.